On the audit screen, a safety score request for an address can finish after the user has already left that tab. Today the reply is still handled: it touches the progress bar, views and toasts of a fragment that is no longer attached, which can crash the app. A late reply, success or failure, should be quietly ignored.

At present `requestSafetyScore` enqueues a Retrofit call. Its `onResponse` goes straight to hiding the progress bar, parsing the body, storing the rounded score and showing text, stars and a dialog. `onFailure` shows a toast through `FragmentExtensionsKt.showToast`. Neither path checks whether the fragment is still attached. If the user switches tabs while the call is in flight, these paths run against a detached fragment. Anything that needs a context or an activity, such as the dialog or the toast, will probably throw.

The simplest fix is to return early in both callbacks when `isAdded()` is false. I also considered cancelling the call in an onDestroyView or onDetach hook. That would mean keeping a field for the call, and a reply that is already being delivered could still slip through, so the guard in the callbacks is needed either way. The check must come before the progress bar is touched. I'll also update the method's doc comment to say that late replies are dropped. A test should detach the fragment, then deliver both a successful response and a failure, and assert that no dialog or toast appears and nothing throws.